The login routine copies the value it checks each user's stored password against into an extra local variable before looping. The copy only adds noise to this part of the code. It should be simpler to read, with login behaviour exactly as it is now.

Right now the routine calls C_GPWxGETPassWord and sets up a CountDownLatch and tC_Msg. It then stores tI_EnCryptPass in a val named tC_Pin and loops over aoC_Pwd, comparing each entry's FTUsrLoginPwd with tC_Pin. The alias has no other use that I can see, so I'll drop it and compare against tI_EnCryptPass directly. I'll leave the loop body alone, including the bC_CheckStaActive branch, the pin lock view reset and the "RePassWord" post.

The one thing that could make this more than cosmetic is that the val takes a snapshot. If tI_EnCryptPass is a mutable property, and something inside the loop or another thread changes it mid-iteration, reading it directly would change which entry matches. I still need to check where tI_EnCryptPass is declared and written before treating this as behaviour-neutral. A test should confirm two things stay the same: a matching stored password still goes down the same branch, and a non-matching one still falls through.